Starting a Bluetooth scan on hardware that has no Bluetooth at all crashes. The caller should instead get onFinished with no devices reported, the same as when Bluetooth is switched off, and a later start() should still be able to try again. The scanner also has threading problems. A stop() issued right after start() can be silently lost. The device list is touched from two threads without protection. A discovery-finished event near the start of a scan can be judged against the previous scan's deadline. Both scanner classes in the project need the same fixes.

In start(), I take BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it directly. On hardware without Bluetooth that adapter is null, so start() throws before it reaches the "please enable bt firstly!" path. I want a null adapter to follow the Bluetooth-off path exactly: log, post onFinished, and register no receiver or thread so that a later start() can retry. I also update the comment so it says "off or absent".

The threading issues come from where state is set. runDiscovery() runs on the scan thread. It cancels any discovery already running, calls startDiscovery(), and only then resets stopRequested and computes scanDeadline. If stop() lands between start() and that reset, the reset overwrites it and the scan runs to its full timeout. The cancel also probably produces a discovery-finished broadcast while scanDeadline still holds the old scan's value, so the receiver would judge it against stale state. I move both assignments into start(), after the receivers are registered and before the thread is created. Thread.start() then gives the worker a happens-before edge to see them. One consequence is that the timeout now counts from start() rather than from startDiscovery(), so it includes the time spent cancelling. I reword the runDiscovery() doc comment so it no longer claims the timeout counts from a fresh start. I make scanThread volatile because it is assigned in start() and read from other threads.

discoveredDevices is written by the receiver on the main thread and cleared by stop() on the scan thread. I could wrap every access in synchronized blocks, but that touches every call site and still leaves iteration exposed. CopyOnWriteArrayList fits this case better: the list is small, writes are rare, and iterators never throw ConcurrentModificationException. I note the two-thread access in a comment on the field. The other scanner class, with mBtAdapter, btDevicesArrayList, scanningThread, scanFinished and timeEnd, has the same shape and needs the same four changes.

In the test, the Bluetooth-off case should also cover a missing adapter. After the first start() finishes, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and call start() again on the same instance. The test then waits until onFinished has fired a second time. This pins down that the null adapter causes no crash, that it still reports completion, and that the earlier off-path really left the instance reusable.